When the commercial name on a Zebra ticket has accented letters or ñ (for example "Envíos Peña"), the printed line comes out garbled, even though the razón social line above it prints such characters fine. The commercial name needs to print correctly too, because it heads customer invoices.

In the ZPL ticket built in facturaGT, the razón social line passes through cambioPalabra and is emitted with ^FH\^FD. That makes the printer read backslash hex escapes, so a sequence like \A1 becomes í. The nComercial field also goes through cambioPalabra, but its field has only ^FD. Any escapes cambioPalabra produces are therefore printed as literal text, and "Envíos Peña" shows up with stray backslashes and hex codes. The encoding already works; the field just doesn't declare hex mode.

The fix is to give the nComercial field the same ^FH\ prefix the razón line uses, rather than changing cambioPalabra or sending raw UTF-8. The other fields built with ^FD alone, such as the Tels line, probably deserve a look as well. The test should write nComercial=Envíos Peña and assert that the ticket contains ^FH\^FDEnv\A1os Pe\A4a^FS.